LookaheadPlacementNode takes its enabled callback as the project-local type swi, and calls it through that type. The codebase is moving its callback parameters onto the standard Kotlin function interfaces. This node should accept and call a plain zero-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

Right now the constructor takes spec as bmc and enabled as swi, and wraps each through gga.V into an ear field. On every measure, the enabled value is read back with enabled.a(), cast to swi, invoked, and unboxed as a Boolean. When that Boolean is false, the child is measured and placed unchanged. Other classes such as ItemListRenderer and ChatBubbleContent are switching their swi and swt fields to Function0 and Function1. StringUtils is also now returning Function0 from getFunctionValue. So swi is probably just a zero-argument function type, and Function0 is the matching replacement.

I'll change the enabled2 parameter type and the cast in measure to Function0, and import kotlin.jvm.functions.Function0. I won't touch spec, since bmc may be a different kind of type. Every call site that builds this node still needs a check to confirm it passes a Function0. The cast in measure has to agree with whatever gets stored, or it fails at runtime. A test should cover both outcomes of the enabled callback: a lambda returning false should place the child as is, and one returning true should take the lookahead path.